Listing tables and stored procedures for SQL Server over ODBC is fixed at factory construction. A limit is read once from the factory properties, defaulting to 0, and the table action treats 0 as "return nothing". Users cannot narrow the list by a search text or choose a limit per request. The limit and search filter should come with each name-listing call, not be frozen into the action. This should hold consistently with the other database factories.

Today the SQL Server ODBC factory constructor reads "action.gettablenames" and "action.getprocedurenames" through getPropertyAsInt with a default of 0. It passes those values into SQLServerOdbcGetTableNamesAction and SQLServerGetProcedureNamesAction. The table action then calls getLimit() internally. A limit of 0 returns an empty array without querying, and a negative limit means unlimited. Because the values are captured once per factory, a caller has no way to pass a search pattern or a different limit. The query always uses "%" as the table-name pattern.

The table-names action is being reworked so that run takes searchText and tableLimit as arguments and builds the pattern through createTableNamePattern. It no longer has a constructor taking the limit. The procedure action probably gets the same treatment, though I still need to check it. So here I drop the property reads and construct both actions with no arguments. I could keep reading the properties as a fallback default, but that would keep two sources for the limit. The caller is now meant to own it. The same cleanup applies to the JDBC SQL Server and PostgreSQL factories. Alongside this, SimpleParameter moves to com.zenlatix.ds.common.spi.param, so the import changes.

The ODBC table action keeps its rule that 0 yields no tables and a negative value is unlimited. The limit is also still shared across schemas. Whoever calls run now has to supply a sensible limit. I should check every caller of the name-listing actions. Tests should cover three things: that searchText narrows the results, that limit 0 returns an empty array, and that a negative limit returns everything.